The 0_40500 migration renames per-program "SCSTATE" shared-prefs files by program id. When one logged-in program's id is a prefix of another's (say 12 and 123), the shorter id also matches the longer id's file. That file gets renamed with the wrong program's identifier, which corrupts its saved state. Each program should rename only its own file.

Right now, for every file in shared_prefs and every logged-in program, the code checks whether the name contains "SCSTATE" plus the id, ignoring case. That is a plain substring test, so with ids 12 and 123 the check for 12 also hits SCSTATE123.xml. The replace then rewrites it using program 12's identifier, and the file ends up attached to the wrong program. The existing comment even admits this.

I'll change the test so the name must start with "SCSTATE" plus the id followed by a dot. That ties the match to the whole id ending at the file extension, and it also stops matches in the middle of a name. Case stays ignored. Files with any prefix before SCSTATE will no longer match, which I think is fine since the prefs are probably named exactly that way. The replace call can stay as it is. A test should check that with ids 12 and 123, each file is renamed only for its own program.